Several robustness problems sit in the shared Tool helpers. On a mobile connection whose extra info is missing, the network-type check crashes with a null pointer. Group chat titles built from member names can end with a stray "、" separator. getDeviceId starts a shell process and opens a reader but never closes or destroys either, so it leaks each time it is called. The two file-writing helpers leave the output stream open if the write throws. The wanted outcome is no crash, clean titles, and no leaked processes or file handles.

In the network-type check, when the type is TYPE_MOBILE the code calls activeNetInfo.getExtraInfo().toLowerCase() directly. getExtraInfo can return null, and then this throws. I want a null extra-info to fall into the existing else branch rather than be treated as "cmnet". A short-circuit null check before the comparison does that and keeps the rest of the logic as it is.

The group-chat title loop appends names with a "、" separator, so the built title can end with that character. I could rework the loop to add separators only between names, but the loop has nested conditions that decide whether a name is appended at all. Trimming one trailing "、" after the loop is simpler and doesn't depend on which branch ran last. I trim only when the title actually ends with it, so an empty title stays untouched. The single-user branch is unaffected.

In getDeviceId, the Process from Runtime.exec and the LineNumberReader are locals inside the try, and neither is ever released. I'm moving both declarations above the try so a finally block can close the reader (catching its IOException) and destroy the process, each only if non-null. An exception partway through, for example before the process starts, must still return "" and must not hit a null dereference in cleanup. Closing the LineNumberReader also closes the underlying InputStreamReader and the process stream.

The two write helpers open a FileOutputStream and call write then close in sequence, so a failed write skips close. Wrapping the write in try/finally around close fixes that. Opening the stream stays outside the inner try, so a failed open still reaches the outer catch as before, and append behaviour is unchanged. A try-with-resources block would be neater, but I'm not sure what language level the project targets, so plain finally is the safer choice. Tests should cover: a mobile NetworkInfo with null extra info returns the non-cmnet type without throwing; group titles have no trailing "、"; and getDeviceId returns "" on failure.